When resource loading, PDF downloads or URL refreshes fail, the resource screen's view model logs the errors under the login screen's tag. Anyone filtering Logcat for resource problems misses them, and login logs get polluted with unrelated failures. These errors should be logged under a tag that names the resource view model.

In ResourceViewModel, the generic Exception catch blocks in getResources, the PDF download path and the URL refresh path all call Log.d with the tag "LoginViewModel". This looks like it was copied from the login view model and never updated. The result is that these failures show up when someone is debugging login, and they are invisible to anyone filtering on the resource class. The CancellationException branches don't log at all, so only these three Exception branches matter. Behaviour doesn't change otherwise: the same BaseResponse.Error values, user-facing messages and fallback payloads (the ResourceResponse with the name, and refreshUrl) still go to resourceResult, pdfResourceResult and refreshUrlResult.

I'm putting the literal "ResourceViewModel" in each call, matching the existing inline style, instead of adding a shared tag constant. That keeps the fix tiny. The message strings after the tag, such as the method label and how the exception is interpolated, are a separate concern, and I'm leaving them alone here. Other view models probably deserve a quick look for the same copied tag. No automated test really fits a log tag. The check is manual: force each failure and confirm the entry appears when Logcat is filtered on the resource tag.